The reading-page ad view model no longer builds against the current commercialization layer. Loaders now hand back ad pairs whose parts can be null, and the banner views and the vertical reader adapter already accept those. TradPlus and Oblatec ads are reached as singletons, one TradPlus read-banner unit has been retired, and the reading ad helpers and the ad entity constructor have new shapes. Please bring the view model in line with these APIs so the reader compiles again. Interstitial, native, banner, unlock and batch-unlock ads must keep behaving as they do now.

Right now the view model keeps its ad repository as a private `adServiceRepo`. Every queue and LiveData that carries an ad is typed `Pair<Any,Any>`: the banner, top and bottom banner, unlock, page-turn and both-native ones. The synchronized getters `getBothNativeAd`, `getNativeAd`, `getNativePageTurnInfo` and `getNativeUnlockAd` return that type too. The async helpers are called as if they already know the view model: `fillSlideManualNativeLoad(view)`, `loadTradPlusBanner(context)`, `loadChapterMultiNative()` and so on. Teardown goes through `TradPlusAd.instance` and `OblatecAd.instance`, and it still lists `tradPlusReadBanner`. The more-chapters batch unlock builds an `AdEntity` with named arguments that include `useNormal`, then calls `parseMoreAdBatchUnlockTask` with an `adEntity` argument.

None of this matches the layer it now sits on. `ReadBottomBanner.bindBannerAd`/`bindBannerAdFold` and `VerticalReadAdapter.onBindNativeAd` take `Pair<Any?,Any?>`, so the producer side has to widen to match. The reading helpers are functions that take the view model as an explicit argument, unlike `requestChapterAd` and `parseUnLockReward`, which are extensions holding `this` for their listeners. Those helpers need the repository, so I am renaming it `adCenterRepository` and making it `internal`. Leaving it private would mean adding accessors just for them.

I considered keeping `Pair<Any,Any>` in the view model and casting or filtering at the boundary. I am widening the element types instead. A cast would either throw or quietly drop ads that the loaders consider valid, and the views downstream already cope with nullable parts. The getters keep their head-of-queue removal under `@Synchronized` and still return null when their queue is empty, so the queue logic stays the same. For `fillSlideManualNative` and `loadChapterMultiNativeBottom` I use the fully qualified package name. That probably avoids an ambiguity with a similarly named member or import in scope. For `TradPlusAd` and `OblatecAd` I call `onUserDestroy` on the object directly.

`requestChapterAd` now ends with a `result: () -> Unit` parameter. Its body runs that callback once `loadAd` returns and does not wait for the listener. So I pass `{ serverConfig() }` instead of the supplier itself, which keeps the config call at that same point. In the batch unlock, the entity gets its first four values by position: platform name, scene source, advert id, scene info. The rest are named `adJumpThePage`, `adCacheDuration` and `adType`. Because those four are now positional, their order has to match the constructor exactly. `useNormal = type != "reward"` goes away. I still need to check whether the entity now derives that distinction from `adType`, because if nothing does, reward batch unlock could behave differently.

Other places need attention. Any remaining reference to `tradPlusReadBanner` elsewhere has to go once it leaves both destroy lists. Every observer of these LiveData and every caller of the getters must accept the nullable pair. The helper files must actually accept the view model parameter, and `parseMoreAdBatchUnlock` must take `adUnitIdPacking`. I also still need to look at whether `Ad.instance` remains valid in this file, since `Ad` is declared as an object.

Tests should pin down the following. Each getter returns queued pairs in FIFO order, including pairs with null components, and returns null on an empty queue. `getNativeAd` still starts a reload when it takes the last item or finds the queue empty. The destroy routine releases exactly the remaining TradPlus units and the Oblatec reward unit. The more-chapters entity has the expected platform, scenes, unit id, a 15000 ms cache duration and the given type. The chapter-switch path invokes the server config exactly once after the load call returns.